The multiple-attribute help dialog (DorbeVanMultipleAtr) registers a key post processor on the shared keyboard focus manager when it opens. Nothing ever unregisters it. Every time the help is opened and closed, one more processor stays behind, together with the dialog it references, and keeps receiving key events from every window. Closing the help, by any route, should leave no processor from it on the focus manager.

Today addManager builds an anonymous KeyEventPostProcessor and hands it straight to kb.addKeyEventPostProcessor, so no reference is kept. The processor bails out with `if (!isShowing()) return false`, which hides the problem in behaviour, but the object and its dialog stay reachable from the focus manager for the life of the application, and each opening adds one more. To remove it, I need to hold the instance. I keep it in a field, keyProcessor, and unregister it on close. Closing has more than one path. The cancel/close handler sets reg to null and calls dispose(), and there are probably others. Rather than adding the removal to each handler, I override dispose() so that it calls removeKeyEventPostProcessor on KeyboardFocusManager.getCurrentKeyboardFocusManager() and then super.dispose(). If dispose runs twice, or before addManager has run, the remove call gets the same reference again or null, and I expect that to be harmless, but that is worth confirming.

The test swaps in a DefaultKeyboardFocusManager subclass on the EDT so it can read the protected getKeyEventPostProcessors. It counts the processors whose class name is nested under DorbeVanMultipleAtr, expects exactly one while the dialog is showing, clicks btnCancelar, waits for the result, and expects zero. It restores the old manager in a finally block so other tests are not affected.